The completion screen's view contract names its two closing callbacks after presenter events, "save succeeded" and "deleted", rather than after what the view actually does, which is close, either handing a result back or not. That makes presenter code misleading and hard to reuse across checklist screens. Rename the callbacks so the contract says "close and return a result" and "just close", with behaviour left exactly as it is.

Today `VehicleIndicatorCompleteViewState` implements `ChecklistCompleteView` with `onSuccessSave()` and `onDelete()`. Each one builds its command (`OnSuccessSaveCommand` or `OnDeleteCommand`) and passes it to `viewCommands.beforeApply`. It returns early if `hasNotView()`, otherwise it calls the same-named method on every attached view and then calls `afterApply`. Each command's `apply` calls that method on the target. The names describe why the presenter wants the screen gone, not what the screen does. When I rename the methods on `ChecklistCompleteView` to `dismissWithResult()` and `dismissView()`, this view state stops compiling, so its two overrides, the two per-view loop calls and the two command `apply` bodies all have to move to the new names. The command flow itself stays the same.

I'm keeping `OnSuccessSaveCommand` and `OnDeleteCommand` as they are. They are internal to this class, and renaming them adds churn without changing what any caller sees. I'm also leaving the inline comment about `a.a` and `a.b` alone; what it refers to is unclear. Outside this file, the interface itself changes, and so does the activity implementing it, which probably does a finish with and without a result. The presenter calls through `getViewState()` and needs updating too, as does anything else implementing `ChecklistCompleteView`, which still needs a look. A test should pin down two things. The save path must reach `dismissWithResult` and the delete path `dismissView` on an attached view. A command queued while no view was attached must replay the renamed method once a view attaches.